Clicking a contact row should hide the on-screen keyboard and open that contact's entry in the "contacts" module. The action is written against unclear types and helpers, so it is hard to read and to keep in step with the shared navigation code. It should use the standard keyboard and navigation types and the shared module helper.

Today ContactNavigationAction takes a keyboard controller of the unclear type y4_2 and a navController of type androidx.navigation.e_2. On invoke it calls c() on the controller, if there is one. It then calls NavigateToModuleKt.navigateToModule with the navController, "contacts", the contact's contactId, null and a trailing 4. Nothing in the code explains what c() or the 4 mean. I read the 4 as a marker for which parameters take their defaults, but that is my inference, not something the code states.

I plan to type the controller as Compose's SoftwareKeyboardController and to call hide(), which the old comment does not name. I keep y4_2 as an import alias so the constructor stays as it is. navController becomes a real NavController, and I call the navigateToModule in app.invoice.search, which defaults its trailing parameters, so the 4 goes away.

When the keyboard controller is null, the action should skip hiding and still navigate. Call sites that build this action with a NavController still need a look. A test should check that hide() runs once before navigation, that navigation gets "contacts", the contactId and null, and that a null controller still navigates.